The objects stored as edges in the relation graph are typed as "PercentMix". The name suggests a blend of percentages, but these objects are really a link from one item to another: they carry a source, a target and the mapping data, and the graph, the tree nodes and the mapping report all treat them that way. The name misleads anyone reading the graph or weight-propagation code. The edge type should get a name that says it is a relation between two nodes. Graph contents, weight propagation and written output must not change.

Today the graph keeps a nested map in `edges`, keyed by source node and then by target node, with a PercentMix as each value. `incoming` and `outgoing` are built lazily by `ensureBuilt` and use the same shape. `addEdge` files an edge under its source and target. `removeEdge` and `removeNode` prune the maps. `getIncoming` and `getOutgoing` return an empty map when a node has no entry. Building from source goes through `indexEdge`, which quietly drops null edges, so the static `of(a, b)` factory can probably return null for pairs that do not apply. `writeGraph` walks `edges`, skips unregistered targets and writes each edge's `summary()`.

Nothing about this behaviour is wrong. The problem is only the name. Everything that uses these values treats them as a directed link. `getSource` and `getTarget` are read when edges are filed. TreeNode6 copies a link with a three-argument constructor that takes source, target and an existing link, and passes links into `propagateWeights`. MappingWriter calls `describe()` on them to print incoming and outgoing mappings. "PercentMix" hides all of that. I am renaming the type to Relation and leaving its methods as they are, so `of`, `getSource`, `getTarget`, `summary` and `describe` keep their names and meanings.

I could keep PercentMix and put a thin Relation subclass or wrapper on top of it. That would leave two names for one thing, and Java has no type alias to make that painless. A plain rename is simpler and changes no behaviour, so I am doing that. In this class that means the three map fields, `addEdge`, `getEdge`, the incoming and outgoing accessors, `indexEdge`, all the `of(...)` calls in `buildFromSource` and the scoped pass, and the loop variables in `indexAllEdges` and `writeGraph`. No logic changes.

The rename has to reach every caller at once. TreeNode6 is the main risk because it uses raw `Map.Entry` iterators with explicit casts to the edge type. If the old class stayed on the classpath while the maps held Relation values, those casts would fail at run time, not at compile time. So the casts in the link-copying block, the outgoing walk, `propagateWeights` and the signatures of `getIncoming`, `getOutgoing`, `setEdge` and `linkTo` all change with it. MappingWriter's local variables change as well. Afterwards I still need to search the rest of the project, including anything that reads or builds edges reflectively or by name, for leftover references to the old class.

There are a few edge cases. Null edges must still be skipped in `indexEdge` and `indexAllEdges`. Missing map entries must still give back `Collections.emptyMap()`. `writeGraph` must still skip targets that `isRegistered` rejects. The text written for each edge comes from `summary()`, which I am not touching, so saved files should read the same. If any serialization or persisted data stores the class name itself, that would break, and I need to check for it before I finish.

Tests should show that nothing observable has moved. Adding an edge and reading it back with `getEdge` should return the same object. `removeNode` should remove the node as a source and as a target. `getIncoming` and `getOutgoing` should match `edges` after a rebuild and return empty maps for nodes with no links. A round trip through `writeGraph` should produce the same output as before for a small graph that includes an unregistered target. One propagation test through `propagateWeights` over a copied link should confirm the casts in TreeNode6 hold at run time.